The home tab's checking-record list can end up with rows that don't match their data when the server sends records in a different order than the one the list shows. The list is meant to be sorted, but updates are worked out against the unsorted incoming order. After an update, each row should show the record at its sorted position.

Right now updateCheckingRecordsListItems runs DiffUtil.calculateDiff with the old this.items and the raw incoming list. Only afterwards does it clear, addAll, and Collections.sort this.items. So the DiffResult describes moves and changes toward a list in server order. The adapter then holds the sorted list, and dispatchUpdatesTo tells RecyclerView about a different layout than the one it will bind. If the server's order differs from the sort order, for example a daily record listed before a weekly one that is due sooner, rows probably show stale or misplaced items. The fix is to copy the incoming list into a new ArrayList, sort that copy, and diff against it before clearing, then add the copy. I copy instead of sorting in place so the caller's list isn't changed. That list may be the service's own list. The diff still has to run before clear, as the comment says.

The deviations adapter has the same pattern and needs the same fix. A test should feed an update in server order and check that each laid-out position shows its sorted item.